The protobuf message classes such as CellViewData still carry their unknown fields as an unclear type, `c0.g_2`, and read its size through a method named `e()`. The wire runtime those classes extend expects okio's `ByteString`, so the messages should use that type directly. This keeps them consistent with the runtime and readable. The no-argument constructor should also leave the message in a valid state.

In CellViewData, the builder constructor takes a `g_2` for unknown fields and passes it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()`, and I read that as the byte count. The no-argument constructor has an empty body, so nothing is passed to the Message superclass. Its doc says that instance gets no adapter, which means it cannot be encoded, compared or printed. Sibling classes such as BookTabData, GetCellChangeResponse and ApiBookInfo have the same `g_2` (or a `ByteStringDefaults`) usage. They need the same treatment, ideally in the same pass.

I'll switch the import to `okio.ByteString` and change the constructor parameter type. The size call becomes `size()`, which is what Wire's `encodedSize` normally adds for unknown fields. I'll make the empty constructor call `super(ADAPTER, ByteString.EMPTY)`, and the `g_2.b_4` defaults elsewhere become `ByteString.EMPTY`. I could keep `g_2` behind an adapter instead, but the superclass already deals in ByteString, so using it directly is the plainer fix. The constructor's doc comment says no adapter is assigned, which will no longer be true, so it should be updated too. A test should round-trip a CellViewData holding unknown fields and check that `encodedSize` equals the encoded byte length. A second check should confirm that a default-constructed instance reports empty unknown fields.